The Playlist journey test opens FMActivity on its Playlist tab, and that no longer works. The file manager screen stops while setting up its Download page, so nothing after it runs. I still need coverage of the whole playlist flow: creating playlists, including entering a name twice, renaming, adding a video and a song from the other pages, opening a playlist and playing it, counting items after one is removed, and deleting. Please exercise the Playlist, Video and Music pages without depending on the file manager activity starting up, so the journey is tested again.

Right now the test calls FMActivityTest.open(3), which builds FMActivity with "key_position" set to 3. It then drives everything through the activity: it reads the TabLayout, clicks buttonActionAdd, checks that the button is visible and that textTitle reads "Playlist", and switches tabs to reach the video and music lists. The list(int) helper takes each page's RecyclerView from FMActivity.pagerAdapter.fragments by index. All of this assumes the activity gets through onCreate.

It doesn't get that far. The new note on FMActivityTest.Pages says that both hosts, FMActivity and the Save tab, stop when they create their Download page, because of DecodedStrings, a hidden value. So the activity can't serve as the entry point, and going through another route such as the Save tab won't help either. The companion test is gaining a small host activity, Pages, and a host(...) helper. Pages puts each ContentFragment in its own FrameLayout inside a plain LinearLayout and tells each one it is visible, the way the pager tells its current page. I'll use that host here instead of writing a second one.

In this test I'll create PlaylistFragment, MediaListFragment and MusicListFragment with their newInstance factories and pass them to host(...). list() will take a ContentFragment and look up R.id.recyclerView on that page's view. Pages keeps every page live in its own frame, so I no longer need tab selection just to bring a list into existence. The waitFor calls on the video and music adapters stay, with the same 5000 limit, because those lists probably still fill asynchronously from the TestMediaStore.

Some steps depended on activity chrome, so I have to reproduce what they triggered. Clicking the add button called refresh() on the Playlist page. I'll call playlistPage.refresh() directly and say so in a comment, so the enterName dialog flow runs as before. Selecting the Playlist tab resumed its page, which is what reloaded the counts. I'll call playlistPage.onResume() in its place. The old code selected tab 0 and then tab 3 after PlaylistActivity finished, only to force another resume; one onResume() covers that. The assertions on the add button's visibility and on the "Playlist" title belong to the activity's toolbar, which no longer exists in this setup, so they have to go. The TabLayout and View imports go with them.

One thing to watch: calling onResume() by hand only stands in for a real tab switch if the page reloads its data in onResume(). The existing assertions on "2 items" and "1 items" will show whether it does. Entering "Road trip" twice must still leave only one "Road trip" next to "My Playlist", and the rename must still give "Trip". The picker dialog for menu_add_specific and the menu_add_latest path must still put both items in the same playlist.

The test should pin down the following. The initial list is just "My Playlist". Creation rejects the duplicate name. The rename shows up in the list. The count reads "2 items" after adding from both media pages. Opening the playlist reaches PlaylistActivity and the player. After a removal there and finishing the screen, the count reads "1 items" on resume. Deleting through menu_delete works. The rest of FMActivityTest moves to the same host in the same way, which is why open is no longer imported here.